When the "more/settings" popup on the question pager is open, pressing the hardware back or menu key, or tapping the view that mirrors back, should close that popup. Today all three go down the general back path instead, which is wrong while the popup is showing.

BackKeyListener consumes every key event. On ACTION_DOWN, both KEYCODE_BACK and KEYCODE_MENU call pager.doBack(v). BackClickListener says it takes the same path and also calls doBack. These listeners act on the popup's view, so the user expects back or menu to close the popup. Routing them to doBack probably runs the page-level back handling instead. UITestPager.showMoreMenu already closes the open popup, so I point all three call sites at it. I do not add separate dismiss logic here, because that would copy what showMoreMenu already does. It is private today, so it has to become package-visible for the listeners to reach it.

The listener must keep returning true for every key and action, and it must still act only on key down. Otherwise the key-up event would toggle the popup a second time. Tests should check four things with the popup open: a back key-down closes it; a menu key-down closes it; a key-up does nothing; and a click on the view behaves the same as the back key.